The feedback-sending code uses vague names for its result variable, `flag` in `FeedBackApi.sendFeedback` and `bln` in `FeedBackData.getAbout`. Readers have to trace the logic to learn that the value means the server accepted the feedback. The name should say that directly, consistently in both places, with no change in behaviour.

`sendFeedback` starts with `flag` set to false. It posts the "sendfeedback" action through `DataProvider.doPost` and sets `flag` to true only when the JSON "return" field is non-zero. A null response or a `JSONException` leaves it false. `FeedBackData.getAbout` follows the same pattern with `bln`, and there the exception branch sets false explicitly. Neither name tells a reader what true means. That is the only problem here: the logic is fine, just hard to read at a glance.

I'm renaming the variable to `success` in both methods, so the two parallel feedback paths read the same way. I'm deliberately not touching the redundant ternary in `sendFeedback`, the method names or the return semantics, because that would turn a pure rename into a behaviour review. The variable is a local, so no callers change. No new test is needed. Any existing check should still get true for a non-zero "return" and false for zero, null or malformed responses.